Several org-module test classes each carry their own private copies of the same party-building helpers. These include making an org, making an employee and making a role, plus their own injected manager services and JSON parsing. The copies have drifted: employees get different passwords, statuses, names and email domains depending on the class. TenantTest is one of these classes. It should stop duplicating this setup and build its orgs and employees the same way the other org tests do. That way, a change to how test parties are made happens in one place and every test sees consistent data.

TenantTest extends BaseTest and injects IPartyOrgMgrService and IPartyEmployeeMgrService itself. It defines a private org(id, parentId) that posts a JSON org through createOrg, and a private employee(id, orgId) that builds an employee with account "acc_"+id, password "p" and an "@a.cn" email. It also news up an ObjectMapper inside tenantOf to read tenantId from entityService.getByIdJson. EmployeeFixture, ImServiceTest and RoleServiceTest carry near-identical helpers with small differences. ImServiceTest's org takes no parent and names the org "Org "+id. Its employee status is "actived", and the employee builders differ from class to class.

I want a shared abstract base, OrgFixtures, sitting between BaseTest and these tests. It holds the manager services as protected fields, org(id, parentId), role(id, subSystemId), a static employee(id, account, orgId, more) that returns JSON, and a json(String) parsing helper. EmployeeFixture already has the four-argument employee JSON builder, so I lift that one rather than TenantTest's two-argument void form. Returning a string keeps callers free to add posItemList or positions through the "more" suffix. The cost is that TenantTest now calls employeeMgrService.createEmployee(employee(...)) explicitly. I keep the account as "acc_"+id so the tenant tests still see the same accounts. Password, name and email will now follow the shared builder, and the tenant assertions probably don't depend on them.

In TenantTest I switch the superclass to OrgFixtures. I drop the two manager fields, the local helpers and the ObjectMapper and BaseTest imports, and tenantOf uses json(...). The other resources stay: entityService, the user service, tenantRepository and tenantQueryService. RoleServiceTest's subsystem inserts move into the base, and ImServiceTest's org naming changes to the builder's "N"+id convention. Other classes that still define their own helpers will clash with or shadow the inherited ones, so each subclass needs a check. EmployeeFixture narrows groupMgrService to private because nothing else needs it.

The existing tests are the check here, and no new behaviour needs pinning. The multi-tenant user test still has to resolve u3 to t3 and report type "org" using employees created through the shared builder, and tenantOf must still read tenantId correctly through json(...).